In the shop password list, each device row can unfold to show its advanced password entries. When I unfold one lock's list and scroll, another lock's row that reuses the same view can show up already unfolded, or with the old list still visible, even though nobody unfolded it. Each device should start folded and stay unfolded only when the user unfolded that device. Also, a device whose icon is an empty string shows a blank image instead of the default icon. It should get the default icon, the same as a device with no icon.

The header bind in the grouped adapter picks the icon by checking only whether deviceRoomVO.getIcon() is null. An empty string therefore reaches SimpleDraweeView.setImageURI, which loads nothing, so no default image is shown. Switching the check to TextUtils.isEmpty makes null and empty behave the same and fall through to the existing default branch.

The fold bug is bigger. The expanded flag is stored as a Boolean on the ll_move_retract view's tag, and the code reads it on every bind where the device supports advanced passwords and has checking passwords. The tag belongs to the view, not to the device, so when a recycled holder is rebound to a different device it inherits the previous device's flag. There is a second problem: the collapsed branch sets the tag to false and resets the text and arrow rotation, but it never hides rcycle_psw_list. A list left VISIBLE from an earlier unfolded bind stays visible under a "More" label.

I could move the flag onto the bean or into a map keyed by device, but the adapter already works with view tags, and I want a small fix. I will record which deviceRoomVO the view was last bound to in the RecyclerView's tag. When that reference differs from the current device, I clear the flag so the new device starts folded. Rebinding the same device keeps its state, which is what the existing comment promises, so I am refining that comment rather than changing the behaviour. I compare by reference, so if the data is reloaded into new objects every row resets to folded. That seems acceptable. In the collapsed branch I also set the child RecyclerView to GONE explicitly.

For the test, I need two locks in different rooms, each with checking passwords. I unfold the first row, then bind that same holder to the other device's position. The assertions are that the label reads "More" and the child list is GONE. A second check could confirm that rebinding the same device stays unfolded.